When the blood pressure history fails to load, the screen gets stuck. After three failed tries the user sees no error message, the pull-to-refresh spinner never finishes, and a failed "next page" is skipped on the next pull. A malformed reply can also clear page 1 without refreshing the list. Every failed load should end the pull, show the network error, and retry the same page next time.

The loading thread in `BloodPressureHistoryController` tries the request up to three times. A null or "Timeout" response counts as a failure. Only the no-network case posts message 103 to the handler. When all three tries fail, the loop just ends. The cancel-dialog broadcast goes out, but nothing tells the handler, so no toast appears. `refreshListView` keeps refreshing and `loading` probably stays set. `pageNumber` has already moved forward for a page that never arrived. I'll have the thread post 103 when the loop ends with `count >= 3`. I'll make 103 the single place that cleans up a failed load: it calls `onRefreshComplete()`, clears `loading`, and steps `pageNumber` back when it is above 1, so page 1 is never decremented. I still need to check that the no-network path doesn't also leave `count` at 3, because then 103 would be posted twice.

In the `JSONException` branch, records for page 1 may already be cleared. Returning early then leaves the adapter showing stale rows. Calling `notifyDataSetChanged()` before the return fixes that. The dialog still closes because the thread always sends the broadcast. `HistoryBloodO2Controller` has the same flaw and gets the same fix. A test should cover three timeouts: one 103, the pull completes, `loading` is false, and `pageNumber` is restored. It should also check a malformed page-1 reply that empties the list.